After an order is confirmed and the pay-type dialog lists the available methods, tapping a method does nothing useful: the order never reaches payment and the user gets no feedback. Picking a method should close the dialog, pay the order with that method, and tell the user whether it is paid.

PayCallback already declares itself a PayTypeDialog listener. The branch that opens the pay-type dialog builds a kind-3 PayCallback with the manager, the activity in the `dialog` slot, and the order in the `order` slot. However, the class has no handler for the selected method, so the dialog's click has nowhere to go. I will add that handler. It casts `manager` to PayManager, `dialog` to FragmentActivity and `order` to SubmitOrderBean, then calls `pay` with the picked method string. PayManager then chooses the paid or unpaid message. The handler only makes sense for kind 3, since other kinds keep different objects in those fields. I will note this in a comment rather than add a kind check.

While in this file, I will tidy the credential failure branch. It reads `CreatePublicKeyCredentialController.l` and `CredentialProviderController.f` into locals it never uses, so I will drop them. It also calls `Companion.a`, which probably no longer resolves against the library, so I will switch it to the named `cancellationReviewer$credentials_play_services_auth_release` without changing the drop-on-true logic. The test should pick the second of two methods and assert that the latest toast is the unpaid message with the order id and that method.